StringDescription in package app extends an unqualified BaseDescription and overrides appendString and appendChar. It should be a real Hamcrest description instead, extending org.hamcrest.BaseDescription and overriding that class's hooks, so it works with Hamcrest matchers and the library's own description handling.

Right now StringDescription sits on a local BaseDescription and overrides appendString(String) and appendChar(char). Each one writes to the wrapped Appendable and rethrows any IOException unchecked, because the overridden method declares no checked exceptions. Hamcrest's BaseDescription does not expose hooks with those names. Its protected hooks are overloads named append, one taking a String and one taking a char. So I point the superclass at org.hamcrest.BaseDescription by its fully qualified name, which avoids a clash with any local class of the same simple name, and I rename both overrides to append.

The method bodies and the exception wrapping stay as they are. The @Override annotations make the compiler confirm the signatures match Hamcrest's. Related code such as TemplateFormatter is also moving to SelfDescribing. Any caller that still invokes appendString or appendChar directly needs a look. A test should check that appended text and characters reach the Appendable and that an IOException comes out unchecked.